On the home screen, tapping the scan icon next to the order search box does nothing. Users want it to open the camera scanner, so that scanning a package label fills the search box and takes them straight to that order's tracking page without typing the number.

The home fragment already wires the search box so that tapping it routes to /order/OrderSearchActivity, but mScanIv has no click listener. I'll make the icon launch the zxing ScanActivity with startActivityForResult and request code 1001. The fragment's onActivityResult is what handles 1001: it puts the scanned text into the search box and opens the order's tracking. I still need to check that that handling exists and reads the right extra. I'm going through the fragment's own startActivityForResult and not ARouter, because ARouter's request-code navigation starts the scanner from the host activity and gives no clean path for the scanner's result to come back here.

The scanned text can be a package label, not a bare order number. The box should show the full label, for example FR2401010001002, while tracking should open with the order number, FR2401010001, so the result handler probably has to cut the label down to its order number. A test should click homepage_scan_iv, hand back RESULT_OK with SCAN_RESULT_DATA, and then check both the text in the search box and the orderNo extra that OrderTrackActivity receives.